The class log attendance row has a small bar that shows the share of present, partial and absent students. Nothing in the tests checks it, so the bar could stop matching the log's counts without anyone noticing. The tests should confirm that the bar's three parts are sized from a log's present, partial and absent numbers. Separately, the class list row test finds the role chip by its position among the root's children. That breaks whenever the row layout gains or loses a view, so the lookup needs to stop depending on position.

In `ClazzJobsTest`, the class list row test finds the role chip with `getChildAt(2)` on the binding root, cast to `ViewGroup`. That ties the test to the order of the row's direct children. Any restructuring of the layout would make it grab the wrong view, or fail with a confusing text mismatch. A lookup by id is steadier, so I'll use `findViewById(R.id.binding_3)` on the root. The id name is unclear, but it is the one the chip carries. The assertions on the chip's "Student" text and its visibility stay as they are.

The attendance row test sets a `ClazzLog` with a uid and date. It checks the title, the date text, the first child's formatted day, and the click tag. It never sets or checks the attendance counts. I'll give the log distinct counts: 3 present, 1 partial, 2 absent. Because the numbers differ, a mix-up between the parts shows up. I'll then assert that the `presentIndicator`, `partialIndicator` and `absentIndicator` views carry those values as their `LinearLayout.LayoutParams` weights, compared with zero tolerance since whole counts should convert to floats exactly. These views are probably not exposed as public fields on the binding, so I'll reach them through `JobTestSupport.field`. That helper may throw a checked exception, which is why the test method gains `throws Exception`. The file also needs an import of `android.widget.LinearLayout` for the cast.

I'm not changing production code here. The binding probably already sets these weights when the log is bound, but I should confirm it binds after `setClazzLog` and before the assertions run. Otherwise the test would pass or fail by accident. I'll rename the test so its name says it now covers the attendance bar. The date, click and tag checks stay as they are.